The add-budget screen calls several framework methods under unclear names: I0() on the support fragment manager, l(...) on MainActivity.backupStateLiveData, and g1(...) on the category RecyclerView. None of these matches the documented FragmentManager, LiveData or RecyclerView API, so the screen probably cannot be built against the real libraries, and it is hard to read. It also loads existing budgets through a repository call whose name and return shape should be checked. The screen should use the standard API so that closing or saving returns to the previous screen, marks backup state as pending, and scrolls to and loads the preselected category.

The fragment calls getSupportFragmentManager().I0() in two places: the success callback and the icon_right close handler. In the close handler it first checks that getActivity() is not null. It also calls backupStateLiveData.l(Boolean.FALSE) after each save branch, and recyclerView.g1(adapter.findSelectedIndex()) when a category id is preselected. From the surrounding code the intent is clear: leave the screen, flag that a backup is needed, and bring the selected category into view. The names themselves say nothing and do not line up with the public library methods. Other fragments and the account category adapter make the same kind of cleanup, such as popBackStack, setValue, ContextCompat.getColor and Glide.with(...).load(...).into(...), so I am keeping this file consistent with them.

For leaving the screen I use popBackStack() rather than popBackStackImmediate(). Both the callback and the click handler only need the pop to be queued, and the asynchronous form avoids running a transaction while the fragment manager may already be executing one. For the live data I use setValue. That is only correct on the main thread, so I still need to confirm that the offline save paths and the categoryCallback flow run there. If any of them can run on a background thread, postValue is the right call for that path.

The loadBudgets call becomes BudgetRepository.loadBudgetMonths with the same arguments. The provider casts its result to ArrayList<IdStamp>, so I have to check that the repository method with that name takes AppPreferences, the category id, the year and an ArrayProvider, and that it delivers an IdStamp list. Otherwise the cast fails at runtime. I also want to make sure no other caller still relies on the old name. The preselected-category path scrolls before it loads budgets, and I keep that order.

A test should pin down four things. Tapping icon_right pops the fragment off the back stack. A successful save pops it as well and logs budget_set, except when the callback receives "backup". Each save branch leaves backupStateLiveData at false. Opening the screen with a category id greater than zero scrolls the list to that category's index and fills existingBudgets for the current year.